Clean up two small string-building spots in the Facebook handler. One builds the app-request result string with a redundant leading empty-string concatenation. The other logs the App Link target URL with a redundant explicit toString() call. The output must stay exactly the same; the goal is readability.

The request result string is built by starting from "" and appending the request id and a semicolon. The recipients in sTo are then appended, each followed by a semicolon. The leading "" only exists to force string concatenation. The type that getRequestId() returns still needs a quick look: if it is a String, or any object, then concatenating it with ";" already gives a String. I can drop the empty literal, and "requestId;" comes out the same. The App Link log line calls targetUrl.toString() explicitly. That is unneeded, because string concatenation calls toString() on its own, and the surrounding null check on targetUrl stays in place.

I am deliberately keeping the loop that uses += on sRes. Switching it to a StringBuilder would be a larger change than this tidy-up needs. If a test covers this, it should confirm the result string still has the form "requestId;recipient1;recipient2;" with the trailing semicolon.